When a recorder connects, the app should take over the recording session and ask the device for its recording state. Until the device answers, the settings page should refuse to reset it. Today the status replies from both MCU and MR20 devices only update the runtime status, and the recording side never learns the recorder's state. The unbind/reset screen test needs to reflect this gate.

Right now BleDeviceManager handles McuMessage.Status and Mr20Message.Status by calling acceptStatus only. RecordingManager is never told what the recorder reports, so it cannot settle its recording authority after a connection. I am routing each status reply to RecordingManager as well, through handleDeviceStatusResponse for MCU and handleMr20RecordingStatus for MR20. RecordingManager also starts collecting the Box SDK connection state, so it can claim the session when the active device connects. One ordering issue comes up here. If constructing RecordingManager also creates BleDeviceManager, then observeBackgroundPolicy could resolve a second RecordingManager instance. To avoid that, I am deferring the policy observation to the next main-loop turn with coroutineScope.launch, so it sees the instance that is already registered.

With this gate in place, the reset test in DeviceUnbindScreenTest would click the reset button before the recorder has answered, and the settings page would refuse. Before opening the settings activity, resetFromSettings now waits for two things. The recorder must have heard a command starting with "APP&STE", and recordingAuthorityPending must be false. Together these pin down the handshake: the app asks, and the pending flag clears only after the answer arrives.